The time settings screen lists its items with an adapter that lives in the main app module, MineAdapter, which ties the fragment to that module. The settings list should instead use the shared, reusable list adapter from the common UI feature module. The screen must keep the same items, ordering and behaviour, and still load the default time before any time dialog opens.

TimeSettingFragment builds its list via buildMineItems() and hands the result to MineAdapter. It attaches the adapter to recycler_mine with a LinearLayoutManager and with change animations turned off on the SimpleItemAnimator. buildMineItems() also loads defaultTimeModel from storage, which is why adapter creation has to stay ahead of any time dialog. I want to swap the adapter class for SwitchAdapter from app.ui.feature.common.adapter. The field type, the import and the constructor call all change, and the call order, layout manager and animator settings stay as they are. The field keeps the name mineAdapter so other references inside the fragment need no edits.

SwitchAdapter probably needs to accept the same item type that buildMineItems() returns. It also needs to expose any refresh or update methods the fragment calls on mineAdapter elsewhere, and I still need to check both. A test should confirm the list renders the same items and that toggling or tapping entries still updates defaultTimeModel correctly.